Parameter null checks across the codebase go through an opaque helper, `d0_2.S` from the `coroutines` package. The name says nothing about what it does, and another class with the same simple name lives in `rc`, so call sites are hard to read and easy to confuse. We want every one of these checks, including the route-result handling in `SequentialRouteTask`, to use the standard Kotlin null-parameter check. The behaviour stays the same: a null argument is still rejected under the same parameter name.

In `SequentialRouteTask`, the failure handler, `handleResult` and `onFinished` each cast `this` to `RouteSearchRequest`. Each then calls `d0_2.S(route, "route")` before building a `NavigationRoutes` from the route and the request's search name, params and options. The result is wrapped in a cancelled, completed or terminated state depending on the method and on `thiz.cancelled`. The `d0_2.S` call is a non-null guard on `route` with the parameter name as a string. That is exactly the contract of `Intrinsics.checkNotNullParameter(Object, String)`, so I replace the call and swap the `coroutines.d0_2` import for `kotlin.jvm.internal.Intrinsics`. The cancellation branching, the cast and the state construction stay untouched.

The same substitution applies to the constructors of the many small store, repository-holder and use-case classes. It also covers `ErrorReporter.reportErrors`, and there the order matters: the check must still run before the `isEmpty()` early return. I could write a local `Objects.requireNonNull` or an explicit null test instead. The Kotlin intrinsic fits better because the rest of the code already relies on Kotlin runtime classes, and it keeps the parameter name in the failure message.

One trap is the `Runnable` class that imports `rc.d0_2` and also calls a fully qualified `d30.d0_2.S` in case 12. Only that qualified `d30` call becomes `checkNotNullParameter` on `mainActivity` with "this$0". The `rc.d0_2` import belongs to another type and has to stay. I should also grep for any remaining `coroutines.d0_2` users, and probably remove the helper only if nothing else references it. A test should confirm two things for a representative constructor and for the route callbacks. A null argument throws a NullPointerException that names the parameter, for example "route" or "dataSource". A non-null argument still yields the same resulting state as before.